The binding constructor types its data parameter as `com.squareup.wire.a_2`, an unclear name that matches none of the message classes the project now declares. It should take a `com.squareup.wire.Message` so it lines up with the data models and stays readable.

Today the `MideNexTypedAnalyticsBinding` constructor declares `bindingData` as `com.squareup.wire.a_2`. It then casts that value to `T` without a check, and does the same for `fallback` to `R`. The data classes such as `Page`, `PageMetaData`, `DemandMetadata` and `StoreMetadata` now extend `com.squareup.wire.Message`, and `DataBindingEvaluatorImpl.evaluateSliced` takes a `Message` too. The constructor is the odd one out, with a parameter type whose meaning is unclear. The fix is to rename the parameter type to `com.squareup.wire.Message` and leave everything else alone.

I considered widening the parameter to `Object`, the way `fallback` already is. I am not doing that, because keeping a message type documents what belongs there. The unchecked casts stay, so a wrong `T` still only fails when it is read. Callers that build this binding probably need a look to confirm they pass `Message` subclasses. A test should construct the binding with a real message and read `bindingData` back.